Many explanatory comments in GameCanvas name fields and variables that do not exist under those names. Examples are rowY where the array is buttonTops, currentUnit where the field is activeTeam, homeCount where it is homeTeamCount, paintSuspended where the flag is showHelp, and colorIdx where the value is backgroundColorB. Anyone reading the drawing code has to guess which real field each comment means, and some guesses are misleading. The comments should name the identifiers the code actually uses, so they can be trusted while the screen logic is being worked on. Behaviour must not change.

The class has a lot of useful commentary. It covers the layout selected by state, the sentinel -1 in selectedIndex, the 15-step constructor loop that stops writing cellData after index 10, the offer-list filtering by activeTeam, and the brightness test in the label shadow code. Much of it, though, refers to names like screen, rowCount, text, rowSlot's target rowY, statGrid, cellValues2, columnPage, firstVisibleRow, cursorA and cursorB, optionX and optionY, offsetFor, rangeStart, iconSun, offsetAX and offsetAY, fontMain, fontPlain, faceImages, sceneChanged and listEndReached. The code next to each of these uses different identifiers: state, totalRows, displayText, buttonTops, cellData, slotValues, columnView, highlightIndex, firstPick and secondPick, cellLeft and cellTop, competitionIndexAt, startIndex, rowBg, cellWidth and cellHeight, font, smallFont.maxHeight, icons, hasCards and hasPiles.

The cause is simply that the comments and the identifiers have drifted apart. Nothing is wrong at runtime. Still, a comment that says "rowY holds the y of drawn rows" sitting on buttonTops invites someone to edit the wrong array. This class does have a real rowY, used in the lineup comparison screen, so the confusion is concrete.

I want to fix the comments, not rename the fields to match them. Renaming would touch every use site in this large class, and possibly code elsewhere that reaches package-private fields such as state, totalRows, selectedIndex, slotValues and displayText. That risks behaviour changes for no gain. The identifiers in the code are the ground truth, so the prose should follow them. I will keep each comment's wording and meaning and swap only the stale name. I will rewrap a line where the longer name pushes it past the width.

I need care where a name is legitimately still right. In the lineup comparison screen the comment's mention of rowY stays, because that code does write this.rowY[0]. Only cursorA and cursorB change there, to firstPick and secondPick. The date comment becomes "one past currentDay, plus offset", matching game.currentDay + 1 + this.offset. In the arrow-placement comment the sun icon becomes rowBg, since rowBg's height is what is subtracted. The swap comment mentions initialSwap and initialShare, and the slotValues doc mentions rowCacheValid. For these I have to look up which fields actually hold the starting values and the cache flag before writing new names. The same goes for the comment about cacheValues[0]. Those names probably need checking against the declarations rather than assumed.

Some comments sit next to existing odd behaviour. Examples are the constructor loop writing cellData only for i below 11, competitionIndexAt possibly returning a negative start row, and a face that fails to load keeping its old entry in icons. I am only correcting names there, not describing the behaviour as intended or changing it. Nothing else in the project should need to change, because no declaration, signature or statement is touched.

There is no behaviour to test. The useful check is that the class compiles and that its compiled output is unchanged, since only comments differ. Beyond that, a reviewer should grep each newly referenced identifier and confirm it exists in the class or on the object it is reached through, such as game.homeTeamCount and font.maxHeight. That makes sure no new stale name has slipped in.